The home menu view model factory still lets a caller omit the purchase state and the message stream. When it does, the product silently reads as not bought and no messages ever arrive. Every caller should have to pass the real purchase state and messages, so a missing wiring shows up when the code is built.

HomeMenuViewModelFactory takes an Application, a LiveData<Boolean> purchase state and a LiveData<UiMessage> message stream. The last two default to MutableLiveData(false) and an empty MutableLiveData. The KDoc presents those defaults as a stopgap "until a purchase controller supplies them". The cost is that any construction site that forgets them compiles fine, then shows the product as unbought and never shows a message. I drop both defaults so the constructor demands them. That also makes the MutableLiveData import unused, and I trim the KDoc to just describe what the factory builds over.

Every place that builds the factory now has to pass real LiveData. I still need to check each caller and probably its owning screen or activity, since any that relied on the defaults will stop compiling and need the purchase source wired in. Keeping the defaults and only adding a runtime warning would leave the silent fallback in place, so I am not taking that route.

A test should build the factory with a controlled purchase-state LiveData. It should check that the created view model reflects both false and true values rather than a fixed false. It should also check that a message posted on the supplied stream reaches the view model.